The settings tests all poll for asynchronous state through a waiting helper that lives on SettingsKit, the settings-screen test kit. Waiting for a condition has nothing to do with settings. Tests in other areas, and the headset tests in particular, need the same polling and the same failure labels, and they should not have to reach into a settings helper to get them. The wait-until-true helper and the matching assertStarts check should live with the shared headset test support. Every settings test, including the burn-in test, should use them from there and behave exactly as it does today.

In the burn-in test, every point where something happens asynchronously goes through SettingsKit.until with a label and a condition. That covers the service binding so that burnUtils is non-null, the percent label ending in "%", the paused text, the history button turning visible, the history list reaching one row, and the rest countdown starting with "Rest: 09:". The other settings tests wait the same way: the hub's red dot, the OTA version and result checks, the experimental switches, the tutorial pages, the dev screen's result list and the About version toast. SettingsKit is really the navigation kit for this package, with settings(), started(), open(), next() and toast(). The generic poll is what makes the other test packages depend on it.

I am moving the waiting helpers into HeadsetKit in the headset package and pointing every caller at it. I am not adding a second copy beside the first, because two waits whose timeout or idle handling can drift apart would make flaky failures harder to read. In the burn-in test, only the until calls switch to HeadsetKit. open, started and settings stay on SettingsKit, and so does SettingsKit.toast in the OTA and About tests. The hub test's static import of assertStarts moves to HeadsetKit as well. Each file needs the HeadsetKit import. I still need to check that HeadsetKit.until has the same signature and semantics as the old helper: a label first and a trailing lambda, polling until the lambda is true and otherwise failing with that label. I also need to delete or forward the old SettingsKit.until so no caller is left on it.

No behaviour should change. The burn-in test should still see "Burning in: stage 1 of 4", the paused prefix, one history row, and a disabled start button during the rest. Running the whole settings suite unchanged is the check that the relocated helper waits and fails the same way.